The hall's lottery list has no way into the World Cup champion guess. The hall shows eight game cards and no card for the champion guess ("jcgj"), so users can only reach it some other way, if at all. The hall should show a card for it, labelled "世界杯冠军竞猜", and tapping the card should open the champion-guess screen, just as the ssq and jczq cards open their own pages. The "更多彩种" fold should still show three rows when collapsed, and the expanded list should include the new card.

The hall test currently expects eight game cards. With showlines at 3, six cards show in three rows until "更多彩种" is tapped. Expanding gives four rows. Each card can be found in hallListView by a tag holding its game key. Tapping "ssq" opens the betting page, and tapping "jczq" opens MatchBetActivity with gameEn set to "jczq". Nothing handles "jcgj", so the champion guess is missing from the hall.

A ninth card changes the layout. The collapsed view should still show three rows and keep the "更多彩种" label. Expanded, nine cards at two per row make five rows, with the last card alone on its row. The odd count is the edge case to watch: the row-building code must not drop or duplicate the leftover card. For routing, I could send "jcgj" through MatchBetActivity with a gameEn extra, as jczq does. But the champion guess is its own screen, GuessChampionActivity, so the hall's mapping from game key to activity probably needs a distinct entry for it. The card's text probably also has to come from the hall data. Whether that data lives in the stub server's hall response or in local config still needs a look.

The test should pin down four things: the row counts before and after expanding, that the card tagged "jcgj" reads "世界杯冠军竞猜", and that a click on it starts GuessChampionActivity. The existing ssq, jczq and banner checks stay in place to catch regressions, and the comment about showlines should now say nine cards.